Array-to-list conversions are spread across several differently named local helpers, all called ArrayUtilsKt in separate packages such as kt.collections, utils, collectionutil and app.arrays. Each one does what the Kotlin standard library already provides. I want every call site to use the standard library directly, so there is one consistent, well-known implementation and fewer duplicate helpers to maintain.

This mapper builds an AddressResult.AddressError. It takes an empty Object array, converts it to a List with ArrayUtilsKt.asList from kt.collections, and passes that list to ZalroRex as the message arguments along with a string resource and SnackbarDuration.DEFAULT. The other files that change with this one do the same thing through their own ArrayUtilsKt imports, some calling asList and some toList. Kotlin's kotlin.collections.ArraysKt already exposes both, and the file imports CollectionsKt and EmptyList from kotlin.collections already. So the cleanest fix is to switch the import and call to ArraysKt.asList. I keep asList rather than changing it to toList, so the call keeps the same method name.

I still need to check that the kt.collections helper's asList has the same signature and semantics as the standard one, which probably means a fixed-size view backed by the array. For an empty array the difference hardly matters. Every remaining import of the old helpers across the other files should be migrated before any helper is deleted. A test should confirm the error branch still produces an AddressError whose ZalroRex holds the generic error string and an empty args list.